When the wizard's proxy file name comes from a reflective static method that takes a database connection, the connection is never handed back if that call fails. Any exception from the method leaks a pooled apps database connection. The connection should always be returned, whether the call succeeds or fails.

Right now the handler looks up a static method through reflection. It gets an apps database connection with getAppsDatabaseConnection and calls m.invoke(null, con) to get proxyFileName. Only after that does it call returnAppsDatabaseConnection. If invoke throws, the return call is skipped. That covers an InvocationTargetException wrapping a SQL failure or an IllegalAccessException, and a ClassCastException on the String cast skips it too. The connection then probably stays checked out of the pool, and repeated failures could drain it.

I'll put the invoke in a try block and return the connection in a finally block, so it is released on both paths and the exception still reaches the caller as it does today. I'll guard the return with a null check, because getAppsDatabaseConnection may hand back null, and returning a null connection is probably pointless or could throw. The Logger.println of the file name still runs only on success.

A test should make the invoked method throw and then check that the connection was returned exactly once. It should also cover the normal path, where proxyFileName is set and the connection is returned exactly once.